The delayed messages posted to NavigateBar7's handler currently trigger navigation: forward, back and long back. Those codes are meant to drive the bar's staged entrance animation instead: showing the bar, then swapping in the left button, then the left arrow. Until that is fixed, the bar navigates on its own.

Right now NavigateBarHandler resolves its weak owner as a NavigateBar7 and maps message.what 100, 101 and 102 to bar.performForward(), performBack() and performLongBack(). Anything else falls to the default branch. The result is that whatever posts these codes on a delay makes the bar act as if the user pressed forward or back. The codes are really steps in an animation sequence, so these mappings are wrong. I keep the same three codes and the null-owner check. I change what each code does: 100 calls a static NavigateBar7.startShowAnim(bar), 101 calls startLeftButtonAnim and 102 calls startLeftArrowAnim. I also update the comment to match.

I make them static helpers that take the bar, not more public instance methods. That keeps the animation entry points separate from the navigation API the perform* methods expose. Those helpers need to exist in NavigateBar7, which is another file. I also need to check the callers that post 100–102 and make sure they expect animation, not navigation. The perform* methods may still be used elsewhere, so I leave them alone. A test should post each code and check that the matching animation starts and that no navigation happens. It should also check that a collected owner, or an unknown code, does nothing.